The binding implementation classes, such as AppointmentsSectionBindingImpl, take their component in their constructors as a `BindingComponent`. The data binding library expects `DataBindingComponent`. They should accept the library's component type, so these bindings work with the library's binding machinery and build consistently.

Today AppointmentsSectionBindingImpl has a public two-argument constructor and a private three-argument one. The public one passes its component to mapBindings with a count of 5 and the static sIncludes and sViewsWithIds, and the private one hands it to the superclass. Both are typed as `BindingComponent`, which is not the `androidx.databinding.DataBindingComponent` that the library works with. So the signature probably doesn't line up with what the superclass and mapBindings expect.

The fix is to retype both constructor parameters and import the androidx type. The body stays the same. I'm not adding an adapter or overload, because every Impl class has the same mismatch. VhbErrorPageBindingImpl, ImageItemBinding, RadioItemBinding, DashboardBindingImpl and the rest all need the same two-constructor edit. Their base classes and whatever creates them probably need checking for the old type as well. The main test is that the project compiles and that inflating each layout still returns a binding with its views tagged.